Screens that should refresh after a brew is shared, edited or followed do not all hear about it. Refresh notices are sent in several inconsistent ways. Every "UPDATE_BREW_DATA_LIST" notice, and the related follow and sync notices, should arrive as a MessageBean on the app's standard EventBus.

In BrewCommitCallback.onCommit, the refresh is sent with h0_2.D("UPDATE_BREW_DATA_LIST", EventBus.getInstance()). The EventBus there comes from an `event` package. The name h0_2 is unclear, and the second argument is a bus instance rather than data. Some other callers pass something different: EventPayload.obtain(), e_2.b(), BrewDataState.current(), TimeUtils.getSyncTime(). BrewDataEditActivity already posts a MessageBean("UPDATE_BREW_DATA_LIST") through the greenrobot bus. Subscribers that listen for MessageBean probably miss the notices sent through h0_2. I won't keep the helper and only fix its arguments, because what it does is unclear. Instead I'll post a MessageBean on EventBus.getDefault() everywhere and update the imports.

In onCommit, the post must still happen before the temp brew image is deleted and the screen closes with result 0. AddWorkCallback and WorkCallback need the same change, after AddWorkCallback sets finishing and after WorkCallback's handleWorkResult check. SyncTimeService loses its time value, so any subscriber that needs the time should be checked. A test should register a subscriber, call onCommit, and confirm it receives a MessageBean carrying "UPDATE_BREW_DATA_LIST" before the temp file is deleted.